The recorded-video list misbehaves in three ways. Tapping or long-pressing a row can open or select the wrong video, because the header-row shift only applies when a particular feature flag is set. For a VIP user, tapping a row's compress action just refreshes the list and never starts compression, while non-VIP users go through the full flow. The background load can also occasionally crash if the screen is torn down while it runs. Rows should map to the right video whether or not a header is present, VIP users should get compression, and closing the screen mid-load should be harmless.

In `setItemClickListener` and the long-click handler, the ListView position counts the header row, but it is only shifted back by one when `FeatureFlags.isSet(FeatureFlags.getFlags(0), 0)` is true. Whether a header exists has nothing to do with that flag, so with the flag off and a header present every tap lands one row off. It also assumes exactly one header. I'll subtract `videoListView.getHeaderViewsCount()` in both places, which gives the right result for zero, one or more headers without depending on external state. Both handlers must change together, or selection and playback disagree. The header row itself would now map to -1, and whatever `toggleItemSelection` or the play path does with that still needs a look.

In the adapter's item click listener, the VIP branch only calls `notifyDataSetChanged()`. The non-VIP branch records `pendingCompress` and `pendingCompressItem` before continuing. For VIP users I'll record the same pending state and then call `updateVipBuyView(null)`, which I expect picks up the pending item and moves on to compression. That depends on what `updateVipBuyView` does with a null argument, so I still need to confirm it.

The loader thread checks `handler != null` and then reads the field twice more. `onDestroy` nulls it on the main thread, so it can become null between the check and `obtainMessage` or `sendMessage`. Reading it once into a local `h` removes that window. A message sent to a handler that has just been released is probably dropped harmlessly.

Tests should pin down click and long-click positions with zero and with one header, and that a VIP tap reaches compression.